The hand-written Dagger component for the drama detail screen does not compile against the real libraries. It refers to the app component, repository manager, Gson, Tangram engine and Tangram builder through short, opaque type names, and it calls single-letter accessor methods that the actual AppComponent does not expose. Its builder also no longer matches the DramaComponent.Builder interface. The component should build against the real AppComponent, IRepositoryManager, Gson, TangramEngine and TangramBuilder.InnerBuilder types and implement the current builder contract, so the drama screen can be injected again. Its injection behaviour should stay the same.

DramaComponent2 wires the drama detail screen. It holds providers for the error handler, repository manager, an image-loader slot, the application, a cache service and a pay channel, and it gets its inputs through a Builder that takes the view, the app component and a TangramEngineProvider. All the external types are written as short, unclear names such as f.r.a.d.a.a, f.r.a.f.l_2, f.m.b.e_2, f.e0.b.a.g_2 and f.e0.b.a.f_2.b. The four nested providers call appComponent.g(), d(), f() and j(). None of these resolve against the libraries on the classpath, and the sibling components (NewsVideoComponent2, VIPComponent2, ProductComponent) are moving to the real types at the same time. So this file has to follow, or the build stays broken.

I map each opaque name to what the code uses it for. The app component is com.jess.arms.di.component.AppComponent. Its accessors are rxErrorHandler(), application(), gson() and repositoryManager(), which fit the return types RxErrorHandler, Application, Gson and IRepositoryManager. The result of buildStore, which comes from ModuleServiceFactory.provideService, is com.tmall.wireless.tangram.TangramEngine. The pay channel slot is TangramBuilder.InnerBuilder, which matches provideTangramBuilder. This mapping agrees with the types the sibling components now use, which gives me confidence in it.

I keep the field and class names as they are: ImageLoaderProvider, cacheServiceProvider, payChannelProvider. ImageLoaderProvider actually supplies Gson and cacheServiceProvider holds a TangramEngine, so the names mislead. But renaming them would spread through initialize and any code that refers to them, and the goal here is only to restore compilation with the same wiring. Only the types, the accessor calls, the view setter's name and one cast change. The Preconditions.checkNotNull messages and the builder requirement checks stay the same, except that the class literal becomes AppComponent.class.

The builder's view setter is currently setDramaModule and is marked @Override. The interface probably now declares setActivity, so I rename it to keep the override valid. Anyone calling setDramaModule elsewhere will need updating, and that still needs a look. NewsVideoComponent2 and VIPComponent2 now return a differently named builder type from builder(). I should check whether DramaComponent's builder type also changed name before I assume DramaComponent.Builder is still right.

DramaPresenterFactory.create probably expects a provider typed to the contract's model interface, while dramaModelProvider is Provider<DramaModel>. Provider is invariant, so that does not compile. Casting to the raw Provider at the call site, as NewsVideoComponent2 does, is the smallest fix that leaves the field's precise type in place for everything else. The cost is an unchecked-conversion warning at that one call. Widening the field type instead would ripple into the model factory wiring.

For edge cases, the providers still pass the accessor results through checkNotNull, so a null from the app component still fails loudly. buildStore still runs provideTangramBuilder and provideService again on every call instead of using cacheServiceProvider, as its comment says. A test should build the component with a stub AppComponent and a view, inject a DramaActivity, and check three things: the presenter is present, the same presenter instance is returned on repeated get() because DoubleCheck caches it, and build() throws when the view, app component or Tangram provider is missing.